Several screen tests each keep their own private copy of the same helpers: the lookup for a shown text view that reads a given text, and the loop that runs the main looper in step with real-time player timers. The copies should live once in the shared test helpers, so they cannot drift apart.

ChallengeDetailActivityTest has its own private shownText(root, text). It returns root when root is a TextView that is shown and whose text equals the given string. Otherwise, if root is a ViewGroup, it recurses into the children and returns the first match. CoachHomeActivityTest has the same private copy. The two player tests each define a private playUntil with the same body, which alternates idleFor(50 ms) on the main looper with Thread.sleep(50) until the condition holds or the deadline passes. The only difference is the default seconds. One copy defaults to 30, and the copy in TrainingDetailsActivityTest has no default.

I move both helpers into the shared file that already holds idleUntil, tap and drawFrame, and keep their bodies unchanged. In this test I drop the private shownText and import the shared one, so calls resolve the same way as before. shownText is public with the same signature, so nothing else changes. For playUntil I keep the default at 30, which still works for callers that pass seconds explicitly. The tests should pass as before. The only thing to check is that no leftover private copy shadows the import, and that each file's now-unused imports, such as ViewGroup in the coach test, are dropped.